The stage round-trip test only checks that the element classes, the resolution and the serialized string survive, so a restore that silently drops state still passes. It cannot catch a sticker that comes back without its LUT filter, intensity or frame, a label or shape that loses its fill colour, or a collage that loses per-cell filters or its background. It also doesn't catch a duplicated sticker that misses these settings. The gravity test covers only two of the placements templates use, and nothing checks that a late-loading image makes the stage redraw. I want tests that pin these behaviours down.

Today stageWithElementsRoundTripsThroughItsString builds a stage with a sticker, a label, a GIF movie, a shape and a collage, serializes it, restores it, and compares three things: the element classes, the resolution, and that re-serializing the restored stage gives the same string. String equality looks strong but is not. If the serializer writes a field and the restore path keeps it only as raw data, the string still matches while the live element lacks the state. A sticker's LUT filter is the clearest case, because on restore its id has to be turned back into a filter via RenderCore.filtersProvider.

So I'll give each element state worth checking and then assert on the restored objects themselves. The sticker gets a remote LUT filter "42" at 0.6 and frame "f2" alongside its existing fill colour and circle clip. The label gets a fill colour, and the shape a colour next to its border width. One collage cell is an ImageNodeDrawer with filter "7" at 0.3, and the collage's metaData carries a background path under COLLAGE_BACKGROUND_PATH. After restore I destructure the five elements and compare each field directly, not through the string.

The filter provider is what makes this interesting. I install one after serializing and before restoring. It answers "42" with a named RemoteLutFilterData ("Warm") and answers anything else with NoFilter, which stands in for an app that can't supply a LUT. The sticker should then hold the named filter from the provider at intensity 0.6. The collage cell for "7" must still carry "7" to 0.3 in its serializable drawers, so a missing LUT does not erase the saved choice, and the second cell reads null to 1. The provider is a global on RenderCore, so I initialize RenderCore with the application context and clear filtersProvider in an @After method. Otherwise it leaks into other tests in the same process. The template entity test sets it the same way but clears it in a finally block inside its own test.

Duplication is a separate path, and I probably can't assume it copies the same fields, so I'll also call duplicateElement on the restored sticker. I'll check that the copy reports filter id "42", intensity 0.6 and frame "f2". For the collage I'll assert that backgroundDrawable is non-null after idling. That shows the background path was acted on, not just stored. The existing dynamic-content and 200 ms longest-duration checks stay.

The gravity test checks only bottom-left (83) and top-right (53) using hand-written bound comparisons. Templates also use centre (17), top with horizontal centre (49) and bottom with horizontal centre (81). Rather than repeat the add-and-measure code five times, I'll use a small local helper that places a fresh label with given LayoutParams and returns chosen edges, rounded to integers. That replaces the 0.5 float tolerance with exact integer lists. On a 1000 by 800 stage with 30 margins the expected values follow directly: 30/770, 970/30, 500/400, 500/30 and 500/770. A new label per placement keeps one placement from affecting the next.

Last, a sticker's bitmap arrives asynchronously through the loader, probably posted to the main looper. If the stage doesn't signal that, views show a blank sticker until something else triggers a redraw. The test adds a sticker with a path to a plain Stage, reads redrawFlow.value, idles the looper, and asserts the value went up. It checks only that the value increased, not by how much, so it doesn't depend on how many redraws the stage fires.